The height editor in the profile screen cannot reliably set heights of 10 or 11 inches past a foot. The ruler moves in tenths of a foot, not inches, and reopening the editor on a stored height like 5 ft 10 in starts the ruler at the wrong place. Every whole inch should be selectable and round-trip correctly.

Right now MyScaleView runs from 4 to 8 in steps of 0.1, labelled every 10 marks. EditHeightFragment packs feet and inches into one float by string concatenation, so 70 inches becomes "5.10", which parses to 5.1, the same as 5 ft 1 in. The update listener rounds to tenths and splits the float text at the dot, so the inch digit can only be 0 to 9. The cause is treating a foot as ten units. I will make the scale step 1/12 with a label every 12 marks. The start point becomes heightInInch / 12f, and the listener rounds to twelfths, then takes whole inches via Math.round(heightFt * 12) to show feet and inches with / and %. That avoids float-to-string splitting, which breaks on values like 5.8333.

The test should pin down the round trip. Starting from 4 ft 3 in, dragging 19 marks should store 70. Reopening the editor and dragging one more mark should store 71. The second step only works if the start point for 5 ft 10 in is restored correctly. I still need to check that other code reading heightFt does not assume tenths.